Two tests in OrdersJobTest each copy the same steps to reach the first order in My orders. They open the orders screen from the drawer, then poll for up to 10 seconds until the first row of the orders list is bound. One test opens that order's details. The other checks the charged amount on the row and then opens the details. The copies have already started to drift: one test repeats `row!!` several times. I want that setup written once so both tests read as their actual assertions. The tests must keep checking exactly what they check now.

Right now both order tests launch MainActivity, click `activity.menuOrders`, and declare a nullable `row`. They use `runFor(10_000)` to poll `orders_recycler` for the view holder at adapter position 0. Then they dereference `row!!` wherever they need it. The second test does this three times: in `texts(row!!)` inside the assertion message, in the predicate, and in `performClick()`. The duplication adds noise, and any change to how the orders screen is reached would have to be made twice. The other test suites are moving in the same direction. The reviews and loyalty tests are pulling their repeated navigation into private helpers, so this file should follow.

I'll add a small private helper that takes the activity, does the drawer click and the polling with the same 10-second budget, and returns a non-null `View`. A helper that returned the details controller was an option, but the charged-amount test has to look at the row itself before clicking it. So the shared step stops at the row, and each test does its own `performClick()`. The existing `openReservation` helper sits next to it and follows a similar pattern, so a KDoc one-liner keeps the style consistent.

The behaviour has to stay the same. The same recycler id, the same position 0, and the same timeout all stay. If the row never appears, the helper's `row!!` still throws, just as the tests did before, so a failure still shows up as a test failure rather than a hang. Inside each test, `row` becomes a non-null `val`, which removes the repeated `!!`. The 187.8 charge assertion and the check that some text on the row matches the charged amount stay unchanged, as do the details-screen checks. No production code is touched. Running both tests again is the verification that they still pass against the same screens.